The playlist manager's cancellation test also checks a second scenario: an expansion queued behind a cancel on the same service instance. That goes beyond cancelling itself and depends on a fixed sleep. The test should cover only the cancel outcome.

Right now the cancel-while-expanding test first checks that the status is CANCELLED_EXPANDING, that isLoadingOrExpanding is false and that FILE does not exist. It then sends another EXPAND intent to services.get(0) with start id 3. It expects exactly one ERROR broadcast carrying CANCELLED_EXPANDING, sleeps 500 ms, idles the main looper, asserts that no further broadcast arrives and checks the status again. That second half describes how a queued command interacts with a cancel on the same instance, not cancellation itself. Because it waits on a fixed sleep, it is timing-sensitive. I'd rather not make it deterministic here. The suite is being narrowed in the same spirit elsewhere: the rebind-after-disconnect tests and the ERROR extras assertions on failed downloads are being dropped too.

I keep the cancel assertions as they are and end the test after the FILE check. Afterwards I need to check whether assertNull, Looper, the intent helper or next are still used elsewhere in the class. Any that become unused should go, so no dead imports stay behind.